On devices below Android 13, the coex event aggregator registers its broadcast receiver with no export flag, so the receiver ends up exported. It should be non-exported on every API level, the same as on Tiramisu and newer, so that the other apps' broadcasts it accepts match across Android versions.

In BluetoothCoexEventAggregator, when starting, I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument registerReceiver, which registers an exported receiver, so another app's broadcast that matches mFilter reaches mReceiver. The platform flag can't be used on older APIs. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers that case: below 13 it keeps the receiver from other apps by means of a signature permission of this app. I could collapse both branches into the compat call. I'll keep the existing TIRAMISU branch as it is and change only the else path, which keeps the edit small.

BluetoothCoexServer has the same pattern for mBtReceiver and needs the identical change, plus a short comment there. Both files need the androidx.core import, so the core dependency has to be available to both modules; that still needs a look. A test on a pre-13 device or emulator should confirm two things. Broadcasts from the system and from this app still arrive at the receiver. A broadcast sent by an unrelated app matching the filter does not.